The logistics order's second step opens the logistics web page, but its address comes from a separate config holder instead of the environment endpoints the credit form already uses. The logistics page should be configured alongside the other web addresses and be overridable through a system property.

Today the click listener on the logistics second step reads the URL from AppConfig.Holder.current.logisticWebUrl at click time and then navigates from the fragment's NavController. The credit application form's address already lives in Endpoints.Environment, which reads it from a system property with a default. Keeping the logistics address in a different holder means two places to configure one environment. I extend Endpoints.Environment with a logisticWebUrl field, read from its own system property with a default, and point this listener at it. I am not rebuilding the address from the shared site value in WebUrls, because that only serves success and failure callbacks.

The read still happens inside the click, so the value that is current when the user taps is the one used. Any other callers of AppConfig.Holder's logisticWebUrl probably need moving too, and that needs a look. Because the Environment constructor now takes two arguments, every place that builds one has to change. A test should check the default address, check that the system property overrides it, and check that the listener passes that value along.